The Discover route is only a placeholder today. It shows a titled page ("Discover") with no content. It should show the games area: the tabs, the leaderboards, and the game lists with their sections and games. A game should open its lobby, and signing in should go to login. Back should work when there is history.

Right now DiscoverRoute.invoke only calls routePage with the localized "Discover" title and an empty list, so the user sees nothing useful. The constructor takes connection and profiles but keeps neither as a property, so the route has no way to load games or to know whether someone is signed in. I'll make both vals and hand off to GameScreensKt.renderDiscoverSection. I'll pass it the connection, a signed-in flag taken from profiles?.value != null, a login callback that navigates to "login", a Handler2 that casts the item to GameInfo and navigates to "lobby/{id}", zero padding, and the composer from p3. Reusing the existing section renderer is simpler than building a new page out of routePage items.

The back action is null when backStack.size is 1 or less, so a root Discover screen has no back button. Otherwise it calls navigator.c(). The lists render through lazy item content, so ContentLambda needs a four-argument invoke, and ItemBuilderBase has to extend LazyItemsScope. A test should build DiscoverRoute with null profiles and check that the leaderboards title, the "new", "ir" and "how" sections and a game such as "Chess" appear.